The day-code and time helpers include two aliases, `toDayCodeFromMillis` and `formatTimeFromMillis`, that take seconds despite their names. A comment even has to warn about this. Callers in the event list, the agenda binder and the event sort comparator pass event timestamps in seconds. Anyone reading those call sites could easily think the values are milliseconds, or pass real milliseconds by mistake. The misleading names should go. Every caller should use helpers whose names say seconds, and what users see must not change.

In the companion of `AppHelper`, `toDayCodeFromMillis(seconds)` just forwards to `toDayCodeFromSeconds`, and `formatTimeFromMillis(context, seconds)` forwards to `formatTimeFromSeconds`. The comment above them says the "FromMillis" and "TS" names take seconds. So the behaviour is correct and only the names lie. At the call sites, such as `formatTimeFromMillis(activity, event.getStartTS())` and `toDayCodeFromMillis(item.endTS)`, a reader would think `startTS`/`endTS` are milliseconds, and someone might "fix" it by dividing by 1000.

I could rename the aliases or deprecate them. But the seconds-named targets already exist, so I will delete both aliases and point every caller at `toDayCodeFromSeconds` and `formatTimeFromSeconds`. The comment then only needs to explain the "TS" names. The other aliases (`getDayCodeFromTS`, `getDayCodeFromTimestamp` and so on) already read sensibly, so I leave them alone.

Callers I know about are `EventListAdapter` (the start/end time text and day codes), `AgendaItemBinder` (its imports, the secondary title range, and the same-day check against `lastUpdateTime`), and `EventSortComparator` (the all-day end-of-day tie-break). Any other users of the two removed names will stop compiling, so I need to search the whole project, including Java callers that go through `@JvmStatic`. Since the calls go to the same targets as before, output should stay the same. A test should check that the day code and formatted time for a fixed seconds timestamp are unchanged. It should also check that an all-day event's tie-break still uses the end of the day that holds its end timestamp.